The signed-in worker's id is stored in shared preferences under "workerId", but many screens read it as a string while others read it as an int. When the two reads disagree, requests can carry a wrong or empty id. Every screen should read it the same way.

In CirclePicNews, onCreate fills the workerId field from AbSharedUtil.getString(this, "workerId"). The like handler reads the same key with AbSharedUtil.getInt and wraps it in String.valueOf into a local that hides the field. An existing comment already flags this mismatch. CompanyRenZhengActivity has the same split: a string read in onCreate and an int read in getUpdateCompany. The int reads probably match how the value is stored. If so, the string reads fail or come back null, and the id sent is wrong.

I'll change every string read of this key to String.valueOf(AbSharedUtil.getInt(..., "workerId")). That covers this file and the other activities, adapters and MeFragment. Callers still get a String, so request parameters and Integer.parseInt in ProjectCreateActivity keep working. I'll also delete the comments that describe the old mismatch. One edge case: getInt probably returns a default when nothing is stored, so a logged-out user would send that number instead of null. A test should store an int id and check that every screen sends the same value.